The referral invite screen's wording interface is named SnackbarData, but it has nothing to do with snackbars. It holds the referral programme's texts: the page, the code and share buttons, and the "how it works" and conditions sheets. Its event type also uses a different naming scheme from the screen's composables, such as ShippingLabelTopBar. Both names mislead anyone reading the view model, the composables or the Koin module. The wording type and the event type should get names that match the rest of the screen's code. Behaviour must not change: every event should be handled exactly as it is today.

PaymentOptionsViewModel takes its texts as `stringProvider: SnackbarData`. Its `handleEvent` switches over six event objects: Init, CodeCtaClick, Share, ConditionsCtaClick, DetailsCtaClick and BottomSheetDismiss, all under ReferralInviteUiEvent. The handlers themselves are fine. Init picks a Present or Absent code state depending on whether `referralCodeProvider.label` is null. Share returns early without a code, and the three sheet events set `bottomSheetState` to CONDITIONS, DETAILS or NONE. The problem is only the names. SnackbarData describes the referral texts implemented by ReferralProgramTextsImpl, and the event type doesn't match the screen's other names.

I'll rename both types outright rather than add a typealias or a forwarding interface. An alias would keep the misleading name compiling and invite new uses of it. The event type becomes a new sealed interface with the same six objects, and its doc comment points to `PaymentOptionsViewModel.handleEvent`. The `when` in `handleEvent` stays exhaustive without an `else` branch because it still covers every member. Each branch body stays untouched, so nothing in the state copying, sharing or tracking moves.

Several places have to follow the rename. They are the Java interface file, ReferralProgramTextsImpl's supertype, and the Koin `single<...>` binding. That binding matters most: if it kept the old type, the view model's constructor would probably fail to resolve its dependency at runtime instead of at compile time. The composables also need new parameter types and event references: PhotoActionButton, StatusButton, PhotoInfoRow, PhotoFormSection, the top bar and both bottom sheets. In PhotoActionButton, the InfoBanner call also moves to a different set of parameters. It takes an `AccentIcon.Factory.infobox()` icon, an icon size, a `backgroundColor`, and `isClosable`, and the conditions event now fires from `onClose` instead of `onClick`. That call needs a careful look so the conditions sheet still opens from the banner. Other references in code I haven't touched yet probably need a search too.

Tests should confirm that nothing changes in behaviour. Each of the six events should produce the same state as before, and Share should still do nothing when there is no code. A Koin module check should confirm that the wording binding resolves to ReferralProgramTextsImpl under the new type.